The beneficiaries window behaves badly in several ways. When it is opened through the constructor that takes an icon name, the panel, listeners and title are never set up. In "by coverage" mode, the insured combo is locked, so the user cannot pick the insured whose coverages should be listed. Coverages from an earlier state stay visible when no insured is selected. Changing the insured or the coverage leaves stale beneficiaries in the list while new data loads. Selection events can also fire more than once. The window should work the same whichever constructor is used, and the lists should stay consistent with the current selection.

The icon constructor calls only super(strIcono). It even says it skips initialize, so a window built that way has no panel, listeners or title. The fix is to call initialize() right after super. I still need to confirm that the no-arg constructor does nothing beyond initialize that this path would also need. There is a second problem in cargarCoberturas: it adds `this` as an ItemListener every time coverages are loaded. Each insured change registers one more listener, and itemStateChanged then runs several times and calls llamarServicioLista repeatedly. Removing the listener before adding it keeps exactly one registration. That is simpler than tracking a flag.

In handleChangeSelected, choosing the coverage radio button clears the list, locks the insured combo with setProtegida(true) and unlocks the coverage combo. Coverages depend on the chosen insured, so the insured combo has to stay editable. I set it to setProtegida(false). If getSelectedIndex() on the insured combo is below zero, I empty the coverage combo, so coverages from another insured are not offered. The existing behaviour stays: at nivel 6 the list reloads only when a coverage index is 0 or more.

In itemStateChanged, the insured branch reloads coverages and then calls llamarServicioLista, and the coverage branch calls the service when an index is above -1. Neither clears getAqListAsegurados() first, so old rows remain. Clearing before each service call fixes that. One edge case: cargarCoberturas calls setSelectedIndex(-1) after the listener is attached. The coverage branch checks for an index above -1, so that reset should not trigger a load. Tests should check that the icon constructor produces a fully built window, that one insured change produces one service call, and that switching to coverage mode with no insured leaves the coverage combo empty and the insured combo editable.